In CarteClientQrService, the three methods that email the client hold the current date in a variable called `currentDate1` and its pattern in one called `formatter1`. These numbered names suggest copy-paste and say nothing about what the variables hold. As part of a wider naming cleanup across the services, they should get clear, descriptive names. The formatted date and the emails sent must not change.

In three places in this service, each inside the try block that sends an email to the client, the code gets today's date with `LocalDate.now()`. It stores that date in `currentDate1`, builds a "yyyy-MM-dd" formatter called `formatter1`, and formats the date into `formattedDate`. The trailing "1" carries no meaning. It looks like a leftover from copying code where a `formatter` or `currentDate` already existed. This is the same kind of name the wider cleanup is replacing elsewhere, for example `now1`/`formatter1` becoming `currentTime`/`timeFormatter` in the internal transfer service.

I plan to rename them to `today` and `dateFormatter` in all three blocks so the three copies stay identical. The names separate the date from the time, since each block goes on to get the current hour. I keep `formattedDate`, because the code further down uses it. I'm not pulling the three blocks into a shared helper or a static formatter for now. That would be a structural change beyond a naming cleanup. Before renaming, I need to check that `today` and `dateFormatter` don't clash with other locals in those try blocks, such as the time variables that come after. Behaviour stays the same, so existing tests of the email content should keep passing. The main check is that the project compiles.